The retry request for the signed API call builds its form body with a helper type whose name and methods are unclear (`u_2.a_2`, with `a(...)` and `c()`). This makes the signing code hard to read and maintain. The same pattern appears across the other signed-request callbacks. I want these call sites to use the standard OkHttp form-building API instead. The request must go out exactly as it does now: same fields in the same order, the same signature input, and the same endpoint.

Today `onTime` in `RetryRequest` creates a `u_2.a_2` and adds `wilmaserver`, `wilmasession` and `pushId` through `a(...)`. It then calls `c()` to produce the form that is handed to `apiSigner.signRequest`, and only after that appends `apikey`. A second `c()` produces the body that is posted. The service is created with `retryCallback.fallback.source.c()`. The short names say nothing about what they do, and `c()` is used for two different builders.

I'll switch to `okhttp3.FormBody.Builder`, with `add` and `build`, and call `source.build()` for the service factory. I'm doing it this way, not with a local wrapper around the old type, because the sibling callbacks (`ApiKeyRequest`, `PushRegistrationCallback`, `RatingDeleteCallback`, `SessionKeyCallback` and others) move to the same API at the same time. The signing pattern then reads the same everywhere.

The critical edge case is ordering. The signature must be computed from a build taken before `apikey` is added, and the builder must still accept `apikey` after that first `build()`. I believe OkHttp's `FormBody.Builder` copies its lists on build, but I still need to confirm that. I also need to confirm that the type behind `fallback.source` really exposes `build()`, and that `signRequest` and `post` accept a `FormBody`. The existing comment about what the signature covers stays accurate.

A test should check two things. First, that the form given to the signer contains exactly `wilmaserver`, `wilmasession` and `pushId`, in that order. Second, that the posted body is those three fields followed by `apikey` last.